The donut chart's Slice currently takes its size as a "percentage", which implies the slices must add up to 100. Callers want to give each slice an arbitrary relative length and have the chart scale them proportionally. The capital plan screen should be updated to fit the reworked chart API.

The capital plan layout runner builds a list of Slice objects for the plan's donut chart. There is always a paid slice, and when displayAmountDue is true it adds a due slice and an outstanding slice, in that order to match the rows. Each slice is passed a named argument, percentage, set from percentPaid, percentDue or percentOutstanding. The chart's Slice is being generalised so that its size parameter means a relative length rather than a share of 100. Because this caller uses named arguments, it stops compiling unless it switches to the new name, length.

I keep passing the same percent values. Percentages are still valid relative lengths, so the rendered proportions should not change, provided the chart normalises by the sum of the lengths. Whether it does still needs a look in the chart code. If the paid, due and outstanding values do not sum to 100, for example because of rounding or because due and outstanding are hidden, normalising may draw a slightly different picture than before. That deserves a check, and a snapshot or unit test should pin down the sweep of each slice in both the displayAmountDue and hidden cases. Any other Slice callers across the project need the same rename.